The test helper that presses a toolbar button and returns the screen it opens only handles buttons that fit in the visible row. When a button overflows into the More grid, the helper cannot press it, so tests for those screens fail or cannot be written. It should work for hidden buttons too.

Right now the helper finds the index of the first button matching the predicate in toolbar.getButtons() and clicks toolbar.shownViews at that index. That index belongs to the full button list, while shownViews probably holds only the views in the row. So for a button in toolbar.getHiddenButtons() it clicks the wrong view or goes out of bounds. The KeyboardOnScreen helper has the same gap, where it currently throws that the button is in the More grid, so I'm fixing both.

For a hidden button I look up its position in getHiddenButtons and find the R.id.buttons RecyclerView from the root view. If the grid isn't there, I click getExpandButtonView and idle so it opens. A freshly attached grid may have no children yet, so I force a layout before calling findViewHolderForAdapterPosition. Then I click the tile's itemView. Visible buttons keep the existing shownViews path. A test should open a screen from a hidden button, both with the grid closed and with it already open.